On Android versions before 13, the notification toggle's action receiver accepts its notification_toggle actions from any app, not just this one. Those actions should arrive only from this app on every supported version, matching what the not-exported flag already gives on 13 and later.

Right now, when SDK_INT is at least SDK_TIRAMISU, the receiver is registered with RECEIVER_NOT_EXPORTED_FLAG and workHandler. That limits the custom actions to this app. Below that version the flag does not exist, and the call passes a null broadcast permission, so nothing limits who can send. A sender check is the tool available there. I will pass ReceiverPermission.getPermission(HSApplication.xv()) as the broadcastPermission argument. workHandler stays, so onReceive still runs on the worker thread. I am not filtering inside onReceive, because that would only react after delivery and would need per-action logic.

The same gap exists in the GDPR declined receiver and in the finish receivers of both AppCompatActivity base classes, so they get the same permission argument. I still need to check that the manifest declares the permission at signature level and that the app requests it. Without that, the app's own broadcasts would stop arriving. The comment says screen and battery system broadcasts still arrive. A test below API 33 should confirm those, confirm that the app's own toggle actions still fire, and confirm that a broadcast from another app without the permission is not delivered.